Saving the current system properties rewrites the node's sys.props file with only the values set at run time. Any entry that came from the file at startup but was never changed afterwards is lost. After a save, the file should still hold those startup entries together with the run-time ones.

Today the save method in SysPropsManager opens a FileOutputStream on propertiesFile. That truncates the file, and then only localProperties is stored into it. localProperties seems to hold only what was set through setSystemProperty, so the comment calls this out: entries loaded at startup are dropped. A save made at run time therefore erases the node's base configuration. I'll read the existing file into a fresh Properties first, closing the input stream in a finally block. Then I putAll localProperties over it, so run-time values win on conflicts, and store the merged set. I read before opening the output stream, because opening it truncates the file.

Another option is to have localProperties hold the startup entries too. That would probably change what applyStartupProps or callers expect, so merging at save time stays local. One caveat: a key removed at run time can't be deleted from the file this way. The test should write a startup key, apply it, set a run-time key, save, and then check that both keys are in the rewritten file.